When a GET request in the shared REST task fails, whether from an exception or a custom error in the response, the HTTP connection is left open. Every exit path should release the connection, so that repeated or failing requests don't leak connections and sockets.

In GetRestTask.run() I declare the HttpURLConnection inside the try block and call disconnect() only at the end of the normal path. Two exits skip it. One is the early return after mListener.customResponseError(node). The other is any exception, which goes to the catch, where the connection variable is out of scope. So errors and refused requests leave connections open.

I move the declaration above the try and initialize it to null. I add a disconnect() before the early return. In the catch I add a null-guarded disconnect(), since getOpenedConnection itself may throw before anything is assigned. A finally block would be tidier, but I keep the existing explicit disconnect calls and match the same pattern I'm applying to PostRestTask and the routing tasks, so all of them read alike. A test should point a task at a server that refuses the request or can't be reached, and check that the listener is notified and that repeated calls still behave.